The event listeners parse the random-chance minimum and maximum from config into boxed Integer objects. They then compare them, sometimes through explicit intValue() calls. It works, but the boxing adds noise and invites a reference-equality mistake if anyone later drops the intValue() calls. I want these values held as plain ints across the listeners, with behaviour and messages left exactly as they are.

Right now numberselfminimuminterger and numberselfmaximuminterger are declared as Integer even though Integer.parseInt already returns a primitive. The greater-than check auto-unboxes, and the equality check has to call intValue() on both sides so it compares values rather than references. If someone simplifies that to a bare == on two Integer objects, it would compare identities, and for values outside the small cached range equal bounds would slip through. nextInt would then throw IllegalArgumentException instead of the friendly "minimum is equals to the maximum" message. Declaring both as int removes the boxing, so the plain == is a value comparison. The values pass straight into nextInt(origin, bound) with no change in meaning.

The same pattern sits in the sibling listeners: pickup, sprint toggle (there it is a != in nested ifs), drop item and damage. All of them should change together so they stay consistent. The regex guards and the exclusive upper bound stay the same. A test should feed equal large bounds, say 1000 and 1000, and confirm the equal-bounds message rather than an exception. It should also check that min 1 and max 10 only ever yields mobnumber1 through mobnumber9.